The finance end-to-end tests no longer match how the expense screens behave. Approving an expense, and submitting a payment request, now wait until the reviewer has downloaded, opened and approved the receipt. An expense paid by Check also keeps Submit disabled until its check number is entered. The tests still tap Approve or Submit straight away, so they stall or fail. The tests should go through the real review flow and enter a check number where it is needed. They should also confirm that the number reaches the service, so this stays covered end to end.

Today approveAndRejectReachTheService taps the $250.00 row, waits for the detail screen with home.expense(), and taps Approve at once. The payment-request test scrolls to $23.50, opens it and taps Submit the same way. The test that creates a new expense sets the amount through the keypad bottom sheet and a purpose through detailsState, then attaches a camera receipt and submits. None of them touch the receipt review or the reference number. So if Approve and Submit really are gated on an approved receipt, and the Check payment type on a check number, those taps probably do nothing, the awaited ExpensesFragment never shows, and the tests time out. That gating is the reason for this work. The app code probably already has it, but I should confirm against ExpenseDetailViewModel how the gate reads.

The review is the same three steps in two tests, so I want a small extension on MainActivity, approveReceipt, that takes the ExpenseDetailViewModel. It taps the download_receipt text and idles until some entry in receiptState.receiptsFlow reports exists. It then opens the single receipt through receiptState.onReceiptClicked, which is what tapping the card does. It waits for ViewExpenseReceiptFragment and taps approve there, then calls expense() again so the caller is back on the detail screen. Calling onReceiptClicked directly, instead of finding the card by its view, avoids a fragile view lookup. It also makes single() fail loudly if the fixture ever gains a second receipt. Because the caller passes home.expense()'s result in, the helper gets the view model without looking it up a second time.

One edge case is the Approve label. The receipt viewer also has an approve button, so the same string appears on two screens. The helper only returns after expense() has brought the detail screen back. That means the caller's next tap on approve lands on the expense's button, not the viewer's. Waiting on exists, rather than a fixed delay, keeps the step from racing the download.

For the number, AppHost.type into the field labelled reference_number covers both places that need it. In the new-expense test I enter it right after the purpose, because Check is the default payment type. A comment there explains why Submit would otherwise stay disabled. In the payment-request test the reviewer writes the check, since the request's payment type is Check. The number goes in after the receipt is approved and before Submit. The two tests use different numbers, 1063 and 1054, so one can't be mistaken for the other.

The rejection half of the first test opens the $18.50 expense. Per the helper's description, the receipt wait only applies to Approve and Submit, so I leave rejection as it is. I should still check that Reject isn't gated in the view model too.

What the tests should pin down beyond getting through the gates is that the number leaves the device. In the new-expense test the served payload for "Ward picnic supplies" already gets checks on receipts and charges. I'll add a check that its referenceNumber equals "1063". For the payment request, the existing checks that it becomes an expense with its receipt and leaves the requests stay as they are.